When loading the cheque register data fails with a database or application error, the report still gets a fresh date stamp, and the XML built from that partial or empty load is saved as its remarks. The stale or broken output then looks like a valid, current report. A failed load should leave the previous date and saved text untouched, so nobody mistakes a failure for good data.

Right now the load method catches SQLException and AppException, prints the stack trace and carries on. It still wakes any thread waiting on choice, which is correct because a caller in buildXml must not hang. Then it calls setDate with the current time no matter what happened. Separately, the XML-building path always calls setRemarks with whatever it assembled, so cheques that were cleared at the start of load and never refilled end up stored as the report's text. The cause is that nothing records the failure once the catch blocks are done.

I'll add a loadFailed field, reset it to false at the start of each load next to the fresh entries set, and set it in both catch blocks. The date stamp and the setRemarks call will only run when the field is false. I still return the built string, so callers behave as before. I won't rethrow, because the notifyAll handshake and the existing callers expect load to return normally. Because the field is an instance field shared with the building thread, I should check that it is read after the wait on choice, which probably gives the needed ordering. A test should force an SQLException and check that the date and remarks keep their earlier values, then check that a later successful load updates both.